The app's EventBus helper is a class named `d` with methods `e`, `f`, `g` and `j`. This makes every post, register and unregister call unreadable at the call site. Give the helper and its operations descriptive names so callers, including tests, read clearly. Behaviour must not change.

Right now the save path in RecordWorkerDayActivity builds a Tagged event with count 5003, null payload and null name. It calls `d.f(event)` and then finishes. Nothing at that call says it posts to the default EventBus, and you have to open the helper to learn it. The helper is a thin wrapper whose four static methods forward to EventBus.getDefault(): isRegistered, register, unregister and post. So I am renaming the class to EventBusUtil and its methods to isRegistered, register, unregister and post. That is better than inlining EventBus.getDefault() at every site, because it keeps one place to route bus calls through and keeps the diff mechanical.

This is a pure rename, so the event contents stay the same. The order also stays the same: post first, then finish. The comment says the selection page depends on that order to close. Every caller has to move together: activities, dialogs, listeners, BaseFragment, ObjectBoxManager and the tests. The import of `d` in this file becomes EventBusUtil. Existing tests, such as the one checking that the chooser is finishing after a 5003 post, should still pass unchanged apart from the call name.